The SMS login test forces a bare Application, so the app does not start the way it does on a phone. It also assumes the login POST is the loopback server's first request. Once the real app startup runs, other requests can come first and the test breaks. It should run under the normal app and find the login request wherever it falls.

SmsLoginTest currently carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own. After clicking login it asserts that server.requests.get(0) starts with "POST /v2/logins" and that server.bodies.get(0) contains "123456". If I drop the Config so the real application starts, startup can probably send its own requests to the loopback server first, and index 0 is no longer reliably the login.

So I remove the annotation and its import, and I look up the login with AccountTests.indexOf(server.requests, "POST /v2/logins"). I check that the body at that index contains the code. This follows the pattern the social login test uses. The wait on the nickname "Amy" and the checks on user id 7, nickname and login type "phone" stay as they are. Relying on request order would be fragile. If indexOf returns -1 when nothing matches, bodies.get fails, which still fails the test loudly. I need to confirm how indexOf behaves on a miss.